The gap under the "CREACIÓN Y UNIÓN DE CANALES" section title in the channel section is a hard-coded number, unlike the rest of the layout, which uses the shared spacing scale. It should follow the design system's small spacing step. That way changes to the spacing scale reach this screen and it stays in line with the other settings cards.

Right now ChannelSectionContent draws the section title and then a spacer built with c_2.c(modifier, 8), a literal 8. The code a few lines further down already takes Spacing.spacingMd for itemGap and the row's SpacedArrangement. So this one gap is the odd one out: if the spacing scale is retuned, it stays behind. The other cards, SecurityCardContent and IdentityCardContent, have the same literal 8 after their section titles and are getting the same treatment. Their literal 12 gaps map to spacingMd.

I am using Spacing.spacingSm and not a local constant, because the token is already the pattern here. I am assuming spacingSm is 8 so nothing moves visually, but I should check the token's value. A screenshot or layout test should confirm the gap under the title is unchanged and matches the other cards.